The accessibility delegate for the search field reads two members of the search view directly: a search-active flag and a separate bridged context. The search view and its theming are being moved onto the standard androidx theme wrapper, so the delegate should take the open state and the context from the view itself. TalkBack behaviour must stay exactly the same.

Right now, when the node being initialised belongs to a `VSearchEditText`, the delegate checks `searchView.isSearchActive`. If search is active, it moves focus into the edit text when the edit text does not already have it. It also marks the node clickable and, when `info.getExtras()` is not null, adds a role description from string 2131886631. Whether search is active or not, it then resolves "whichEditApplicationLabel" by name in the android package and attaches it as the label of `ACTION_CLICK`. All three string lookups go through `searchView.contextBridge`.

The theme overlay helper is switching from the custom `ThemedContextWrapper` to androidx `ContextThemeWrapper`. After that, the extra context field probably serves no purpose. `mContext`, the view's own context, should already be the themed one, so I resolve the strings against it. I also read the open state through `isSearchOpen()` instead of the raw field, so the delegate follows the view's own notion of "open" and not a flag that could fall out of sync. I should still check that nothing else reads `contextBridge` or `isSearchActive`.

I keep the control flow as it is: the null check on extras and the unconditional click label. A test should cover two cases. With search open and the edit text unfocused, initialising the node requests focus and sets clickable plus the role description. With search closed, focus is not requested, but the click action still carries the resolved label.